The static Factory methods in the DatosCadaver XML binding interface, and in the sibling binding types, pass `(XmlOptions) null` to the context type loader wherever the caller gives no options. The cast adds nothing. It produces redundant-cast warnings, clutters every no-options parse, newInstance and newValidatingXMLInputStream helper, and buries the warnings that matter. I want these helpers to read cleanly and compile without redundant-cast warnings. Behaviour must not change: the same loader methods get called with the same arguments, and the library defaults still apply when no options are supplied.

Each no-options convenience method in DatosCadaver.Factory asks `XmlBeans.getContextTypeLoader()` to do the work. These are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes `DatosCadaver.type` and a null options argument written as `(XmlOptions) null`. The comment in newInstance states the intent: a null options argument means the library defaults apply. Each helper has a twin that takes an explicit XmlOptions, so the no-options version is only a shorthand.

A cast on a null literal is useful only when the compiler would otherwise be unable to choose between overloads. In each call here, the first argument already has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or the SchemaType alone for newInstance. That type probably settles which loader method is meant. If so, the cast does no work for overload resolution, and the IDE or compiler lint flags it as redundant. Dropping it gives the same call with less noise.

I am removing the cast rather than rerouting each shorthand to its options-taking twin in the same Factory. Rerouting would also remove the cast, but it would add a level of indirection and change which method each helper calls directly. Keeping the direct loader call and only deleting the cast keeps the change purely cosmetic. The target method and argument values stay the same, and the parse results, XmlException and IOException behaviour, and the returned object are untouched. The `(DatosCadaver)` cast on the result stays. The loader returns a general XmlObject, and the Factory comment says the narrowing depends on the loader producing an instance of the requested type.

The one real risk is ambiguity. If the loader interface had two three-argument overloads that differed only in the third parameter, a bare null would no longer compile. I still need to check the loader's overload set for each first-argument type, especially the XMLInputStream forms of parse and newValidatingXMLInputStream, which are deprecated-style APIs. Any ambiguity would show up as a compile error, not a silent change, so building the module is the check. Because overload resolution happens at compile time, I cannot end up calling a different method at runtime.

The same cleanup belongs in the sibling binding interfaces, such as Doc and ErrorRecuperarDatosCadaver, which follow the same Factory pattern. It also belongs in implementation classes like RetornAgendaMetgeImpl, where a getter casts `target` to XmlDateTime. That cast is only redundant if `target` is already declared with that type, which I need to confirm in each spot before dropping it. Applying the edit consistently across these files keeps the generated-style code uniform and clears the warnings in one pass. No other code should need to change, since signatures and return types stay the same.

For testing, the main guard is that everything compiles with no new ambiguity errors. A small round-trip test would pin down behaviour. It should parse a sample DatosCadaver document from a String and from an InputStream through the no-options methods, check that the result is a DatosCadaver with the expected content, and check that newInstance returns an empty instance. A malformed input should still raise XmlException, as before.